The album art in the music media controller loads at full source resolution even though its view is set to a small fixed square. The resize to that square has no effect today. The art should be decoded no larger than the view, to save memory and avoid jank on big covers.

In BaseActivity, the album image setup first sets albumImage's layout params to a square of minSize. It then builds a RequestCreator with Picasso and immediately calls into(albumImage, callback). The call to resize(minSize, minSize).onlyScaleDown() only happens afterwards, at the end of the block, once musicMediaControllerLayout's params are set. By that point into() has already started the request, so the resize changes nothing, and Picasso decodes the full image. The fix is to apply the resize, with the same minSize > 0 guard, on the builder before into() is called.

I keep the guard because resize with a zero size is probably invalid, and in that case a full-size load is the reasonable fallback. onlyScaleDown keeps small images from being upscaled. The success callback and the layout param handling stay as they are. A test should check that when minSize is positive, the request that reaches into() carries the target size, and that no resize is applied when minSize is zero.